Whether the crew picker is enabled currently depends on the company settings in AppSettings. Until those load, crew selection reports disabled. It should instead follow whether crew selection is allowed for the current order search, as the order manager sees it, so the picker reflects the search that is actually in progress.

Right now isCrewSelectionEnabled reads CompanySettings from the AppSettings singleton. It returns false whenever those settings are null, and the comment even admits that no crew is picked until the settings load. So the answer comes from a company-wide setting and not from the search the user is running. CrewsManager already imports OrderManager, and OrderManager's getSearchSettings exposes isCrewSelectionAllowed, so I can take the flag from there. That ties crew selection to the active search and drops the dependency on AppSettings and CompanySettings, so both imports go.

One edge case needs a look. The old null guard disappears, so I have to confirm that getSearchSettings never returns null, probably by checking how OrderManager initialises it. I should also check that nothing else here still uses the company settings. A test should show that isCrewSelectionEnabled follows the search settings flag both ways, whatever state the company settings are in.